The BaseAppModule factory classes, including the one providing RestrictedWordsUtils, import Factory, Preconditions and Provider from packages whose names are unclear and don't match the dependency-injection library the app uses. These factories should build against Dagger's runtime and the standard javax.inject Provider so the module wires up correctly.

Right now BaseAppModule_ProvideRestrictedWordUtilsFactory implements Factory and calls Preconditions, both from a package named id, and holds a Provider<Context> from a package named od. Those names are unclear and aren't the Dagger types the rest of the graph expects, so the factory can't take part in the component. I'll point Preconditions at dagger.internal and Provider at javax.inject. I'll write the Factory supertype fully qualified as dagger.internal.Factory rather than importing it, probably to avoid any clash with another Factory name. I'll also fix the @Override comment on get() so it names javax.inject.Provider.

Behaviour stays the same. get() still fetches the Context from contextProvider on every call and passes it to BaseAppModule.INSTANCE.provideRestrictedWordUtils, with the non-null check on the result. The sibling factories in the same package need the same swap, and so does the ImageLoader import, which moves to coil. A test should check that the class compiles against Dagger, and that each get() calls contextProvider once and returns the module's result.